Two helpers in BaseFragment, the view-creation path and findViewById, store a result in a throwaway local variable and return it on the next line. One of those locals is even misspelled. The methods should return the result directly so they read cleanly, with no change in behavior.

When the layout id is positive, the view-creation path inflates it with View.inflate(getActivity(), layout, null). It stores the result in a local called conentView, a misspelling, and then returns that local. findViewById does the same thing: it assigns getView().findViewById(id) to a local named view and returns it. Neither local is used for anything else, so each one only adds noise. Returning the expressions directly keeps the same semantics. Renaming conentView would fix the typo, but the variable would still serve no purpose.

Behavior stays exactly the same. The null-parent inflation still skips the container's layout params, as the existing comment notes. findViewById can still throw if getView() is null before onCreateView or after onDestroyView. I am not fixing either of those here, and the comments that describe them remain. The else branch still returns null. No callers need to change. Existing behavior tests should pass untouched.